The layout code in ActionViewLayoutRunnable, which builds the row of action buttons, is hard to read. It passes bare integers where Android has named constants: -1 and -2 for layout sizes, 0 for orientation, and 53 for gravity. A reader has to look up what each number means before they can tell how the row is sized or aligned. I want the same code to state its intent through the framework's named values, with exactly the same layout on screen. The same cleanup is being done in other classes at the same time.

Right now the runnable makes a LinearLayout sized -1 by -1 and sets orientation 0 and gravity 53. For each action in the form data it adds a Button with wrap-content params (-2, -2) and margins of 0, 20, 8, 0. It then removes the row from the container and adds it back with params -1 by -2, so the row stays the last child. The code works. The trouble is that none of these numbers say what they mean. In particular, 53 as a gravity is opaque unless you know it is the bit sum of TOP (48) and RIGHT (5).

I will put the matching framework constants in place of each literal. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, and Gravity.TOP | Gravity.RIGHT for 53. I choose RIGHT rather than END because END has a different value and can flip in right-to-left layouts, and that would quietly change behaviour. This needs an import of android.view.Gravity. I am leaving the pixel margins as they are, since no framework constant covers them. I am also leaving alone the remove-and-re-add of the row inside the loop. It is a bit wasteful, but changing it is a separate behavioural question.

Every replacement constant has the same value as the literal it replaces, so compiled behaviour should be identical. There is no edge case beyond getting each value exactly right. A test or screenshot check should confirm that the button row still fills the container's width, wraps its height, aligns top-right, and keeps its buttons in order with the same margins. The same kind of swap is going into XListViewFooter for layout sizes and into ActionViewActivityResultCallback for RESULT_OK, so the style stays consistent.